The item binding for the "register on behalf" active request list does not fit the data-binding base class. It has no handler for generic variable assignment by id, so a view holder supplied by variable id is silently dropped. Its field-change override and the position lookup in its click handlers use unclear names that do not match the framework's own. The binding should accept its view holder through the standard variable path and use the framework's names, so clicks on "view details" and "withdraw" resolve the right row.

Right now the binding overrides a method called `m(localFieldId, fieldId, obj)` that always returns false, and its two click branches look up the row with `viewHolder.c()` before casting `requestList.get(...)` to `RegisterBehalfPersonResponse`. There is also no `setVariable`, so generic code that assigns the holder by id cannot reach `setViewHolder`. The data-binding contract expects `onFieldChange(localFieldId, obj, fieldId)`, with the object in the middle argument. The position accessor on a RecyclerView holder is `adapterPosition`. The odd names leave the class out of step with that contract. I am renaming rather than adding bridge methods, so there is one clear override and no dead duplicate. `onFieldChange` still returns false because no observable fields are tracked.

I'm adding `setVariable` with a single case: id 401 maps to `setViewHolder`, and any other id returns false so the caller knows the variable wasn't taken. Id 401 is the view holder id most of the sibling item bindings use as well, though the closure order binding uses 406. The comment about the index being read at click time still holds. An out-of-range `adapterPosition`, such as a holder that has been detached, will still throw from `get`. The sibling item bindings need the same rename and `setVariable` treatment. A test should check that `setVariable(401, holder)` returns true and wires the listener, that an unknown id returns false, and that each click passes the element at `adapterPosition` to `onViewDetailsClicked` or `onWithdrawClicked`.